The one-pane manager drives its fragment transactions through single-letter calls such as a(), r(), m(), u(), o(), n(), h(), b() and c(). Nobody can tell from these names what a push or pop does, and they probably do not line up with the fragment library's public API. I want push and pop to use the library's named transaction methods. Behaviour should stay exactly as it is: same animations, same show/hide/add/remove order, same commit semantics.

Today popTop takes the top page, applies the enter/exit animations, hides that page, shows the one below if there is one, and removes it. If the transaction is not empty, it commits allowing state loss and flushes pending transactions. Push sets the page's position and only animates when both enter and exit are non-zero. In that case it sets the animations, shows the new page and hides the current one. It then always adds the page to paneLayout's one-pane id, and bindViews() must have run first. From that usage the letters map to beginTransaction, setCustomAnimations, hide, show, remove, add, isEmpty, commitAllowingStateLoss and executePendingTransactions.

I'm renaming call for call and not restructuring anything. I'm keeping commitAllowingStateLoss rather than switching to a plain commit, because a plain commit could throw after state is saved, and that would be a behaviour change. I'm also keeping the synchronous flush and the isEmpty guard. MainPaneSwitcher uses the same pattern and needs the same renaming, including getSupportFragmentManager for its manager and the application context field it references. Other callers probably need a look too. A test should check three things. After a push then a pop, the previous page is visible again and the popped one is gone. A push with either animation id set to 0 only adds the page. A pop on an empty stack does nothing.